The contact list row view and the contacts cursor adapter each carry their own copy of the same case-insensitive "find the search term in this name" logic for highlighting matches. The two copies can drift apart. I want one shared helper that both use, with the same behavior as today.

In ContactListItemView, indexOfFilter walks the label and calls regionMatches with ignoreCase at each position. It returns the first index where filter matches. It returns -1 when filter is empty or null or nothing matches, and it throws on a null label. ContactsListCursorAdapter's findQueryIndex does the same thing with fragment.searchTerm. I am moving this into a static AppUtils.indexOfIgnoreCase(text, term) and calling it from both places, passing this.filter and fragment.searchTerm. I am deliberately not lower-casing both strings and using indexOf. Lower-casing can change a string's length, and then the returned index would not line up with the original label when the highlight span is set. Comparing against the text itself keeps the index valid.

The no-match branches in both callers stay as they are. The cursor adapter needs the AppUtils import. A test should check these cases: "Anna Smith" with "smi" gives 5; an empty or null term gives -1; a term longer than the text gives -1; a match at index 0 is found; and a null text throws.